The hybrid page callbacks have names that say the opposite of what they do, and the hybrid fragment carries comments that have to say "despite the name" to explain them. One method called clear-cache actually tells the web page it is about to appear. One called refresh tells it it is about to disappear. The page-title setter only shows a loading dialog. The numbered pause/resume pair really shows and hides the soft keyboard, and the numbered resources getter returns the account's school. Please give these callbacks names that match their behaviour, across the interfaces and every implementer, so readers and new implementers stop being misled. Behaviour should not change.

In the fragment, onResume and onPause call clearCache and refresh whenever the fragment is not hidden. onHiddenChanged calls refresh on hide and clearCache on show. Those two methods only forward to HybridManager.notifyWillAppear and notifyWillDisappear on the web view. setPageTitle ignores its argument and shows or reuses LoadingDialog. getResources3 returns AppHybridManager.getAccountSchool. onResume2 and onPause2 have empty bodies here. The activity uses that same pair to hide and show the soft keyboard, and UiHandler calls them from hideKeyboard and showKeyboard.

The cause is naming, not logic. The interface methods (ServiceCallback, PageCallback, DataProvider) were named for something else, and their Chinese doc comments describe cache clearing, refreshing, page visibility and titles, none of which happens. I could keep the old names and lean harder on comments, but the fragment already does that and it still reads wrong at every call site. So I'm renaming at the interface level. Everything becomes notifyPageWillAppear/notifyPageWillDisappear, showLoadingDialog, onHideKeyboard/onShowKeyboard and getAccountSchool, and the interface docs are updated to match. Each rename is forced through the compiler into every implementer.

Beyond the fragment, this touches AppHybridActivity, UiHandler's calls into showLoadingDialog and the keyboard pair, and BusinessDataHandler. There I also want each handler name to match the action and the callback it serves, and dispatchAction has to follow. Other implementers of these interfaces probably exist and need the same renames, so I'll let the build find them. Keeping onHideKeyboard before onShowKeyboard in the fragment is fine, since only the names move. Whether the fragment's empty keyboard bodies are right is a separate question and worth a look later. The fragment's javadoc should drop the "despite the name" wording but keep the note that the loading-dialog text is unused.

Tests should pin that behaviour survives the rename. Resuming a visible fragment should trigger notifyWillAppear, and pausing it should trigger notifyWillDisappear. Neither should fire while the fragment is hidden. Hiding should fire disappear and showing should fire appear. The showLoading UI request should still show the dialog, the keyboard requests should reach the right callback, and each business action string should still return the same data as before.